The Robolectric UI tests each carry their own copy of a helper that waits for a dialog to show. Where a test needs the app's clock to move so that auto syncs come due, it hand-writes a loop that idles the main looper a second at a time. This duplication drifts from test to test. The login tests also never check that the login form stays open after a wrong-password error is dismissed. The shared test rule should offer these waits once. The tests should use them, and should assert that the form survives for another try.

In the login test I have a private static awaitDialog that polls ShopApp.await until ShadowDialog.getLatestDialog() is an instance of the wanted class and is showing. ShopSetupTest has the identical method. The session-expiry test does its own waiting: it passes ShopApp.await a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks whether the session id has changed. That lambda is a condition with a side effect. It works only because await keeps calling it until it returns true.

ShopApp is gaining a public awaitDialog(Class) with the same contract as the local copy, so I delete the copy here and call ShopApp.awaitDialog instead. For the expiry wait, ShopApp now has awaitOverTime. It advances the main looper a second between checks and leaves the condition pure. I would rather use that than keep the side effect inside the condition, because the shared polling loop now also catches exceptions thrown by conditions and treats them as "not yet". A side effect buried in a condition would be fragile under that rule. The helper also names the intent: auto syncs come due on the looper's clock. With both changes made, the test no longer needs the shadowOf import, Looper, Dialog or ShadowDialog. ShadowSystemClock and Duration are still used to advance the clock before the cancel tap.

The wrong-password test clicks OK on the error alert, advances the clock two seconds to get past the dialog's one-tap-a-second throttle, and then presses cancel on the login dialog. Nothing currently asserts that the login dialog is still up after the error closes. If it is gone, the cancel click lands on a dismissed dialog and the test would say nothing useful. I add assertTrue(login.isShowing()) right after dismissing the error, and rewrite the comment so it says the form stays open for another try.

Edge cases: awaitDialog(LoginDialog.class) returns the latest dialog. After the error is dismissed, the login dialog is no longer the latest, which is why I keep the `login` reference instead of waiting again. The shared await now has a one-minute limit rather than twenty seconds, so a slow CI run is less likely to flake here. The same awaitDialog switch happens in ShopSetupTest, and DeliveryAddressTest moves to the shared helpers too. What the tests pin down: the expiry path logs anna in again under a new session, and a wrong password shows the server's message while leaving the form open.